When someone adds an item with "Take photo" and the screen rotates or the activity is recreated while the camera app is open, the photo they just took is lost. On return, the app does not open the new item for that photo, so the capture silently does nothing and the user has to shoot again. Taking a photo should open the new item even if the activity was recreated while the camera was open. This path should be pinned down in the launcher activity's tests so it does not break again.

Today ImagePickerHelper keeps the pending capture only in plain fields, currentPhotoFile and currentPhotoUri, on the helper instance. When "Take photo" launches the camera, the output URI is passed as MediaStore.EXTRA_OUTPUT and the fields are set. If the activity is recreated while the camera is open, the fragment and its new helper come back with both fields null. The result is still delivered through the cameraLauncher registered by the new helper, but that helper no longer knows which file or URI the camera wrote to. So the photo probably gets dropped.

The helper already holds its Fragment, so the fragment's savedStateRegistry is the natural place to keep this state. In init I will first consume any restored bundle under a fixed key and rebuild the File from its path and the Uri from its string. Then I register a provider that writes both back with bundleOf. Doing this in init means it happens after the fragment restores state. That should hold because the helper is built when the fragment is constructed, the same time registerForActivityResult must be called anyway. I prefer this to making the host fragment persist the values, since the helper owns them and every user of the helper gets the fix. Nulls need care: if no capture is pending, both entries save as null and restore as null, which is the same as a fresh helper. The release path must unregister the provider, or a released helper would keep that key and a later helper on the same fragment would hit a duplicate-key registration. That last point is probably worth confirming against how release is used.

The test in MainActivityTest drives the real flow. It accepts the privacy dialog, waits for "Tops", taps fab_add, and picks the "Take photo" option by walking up to its clickable parent. It then reads the started-for-result intent, writes a real PNG to the EXTRA_OUTPUT URI, and recreates the controller. Finally it delivers RESULT_OK with the original request code to the recreated activity and asserts that the detail RecyclerView rv_detail_cards shows more than one card. That asserts the new item opened, not just that nothing crashed.